The hotel detail page request object still carries a set of list-page and order-related fields: zone info, zone filters, keyword type info, nearby POI, current position, origin order, origin invoice, and the room and advanced filter roots. These are no longer wanted on it. The request should shrink to the data the detail page actually uses, so that the model is simpler and cheaper to serialize.

HotelDetailPageRequest is Serializable and holds many public fields with default initializers. Among them are zoneInfo and zoneFilters, keywordTypeInfos, nearbyPoi and currentPosotionEntity, originOrderInfo and originInvoice, and three filter roots: roomFilterRoot, RoomFilterRootRecord and advancedFilterRoot. RoomFilterRootRecord has an unusual capitalized name, and currentPosotionEntity is misspelled. The need is to drop these fields from the request model entirely. I am dropping them rather than setting them to null or marking them deprecated, because they only add surface area and serialized weight. The comments above zoneFilters and roomFilterRoot go as well. Fields such as combineZones, position and detailBannerPlaceholder stay where they are.

No other code file changes along with this, so I still need to confirm that nothing in the project reads or writes these fields. That includes intent builders, Flutter contract mapping and any reflective or JSON serialization. Otherwise the build or runtime mapping breaks. Any imports that only these types needed should probably be cleaned up too. A test should check that the request still serializes and round-trips the fields that remain, and that the detail page opens correctly without them.